On some devices the root check at application startup does not hold up. The read-write-mount probe and the native su probe both rely on the RootBeer library's own routines. We cannot control how those routines treat unusual `mount` output, what counts as a writable mount, or what happens when the native library cannot be linked.

We want these two probes to behave predictably:

- Malformed mount lines are skipped, not trusted.
- Only a genuine `rw` option counts as writable.
- A missing native library means "not detected" and never a crash.

The probes must keep looking at exactly the same paths RootBeer uses, so the results stay consistent with the library's other checks.

Today `onCreate` in `DirectLineApplication` decides `rooted` with one short-circuiting chain. The chain mixes RootBeer calls with a few of our own helpers, such as `checkForDangerousProps`, `checkSuExists` and `checkForMagiskBinary`. Two links in it, `rootBeer.checkForRWPaths()` and `rootBeer.checkForRootNative()`, are still delegated entirely to the library. That gives us no say over how they parse input or fail. I want to bring both in-house like the others, keep their place in the chain, and leave the order and the point where `rooted` is assigned as they are.

The obstacle is data, not logic. Both probes need RootBeer's path lists: the paths that should never be writable, and the su locations plus every `$PATH` entry. In RootBeer 0.1.0 these live in a package-private `Const` class. I could copy the arrays into the app, but they would silently drift from the library. Reflection would be brittle. Instead I'll add a small public `RootBeerConst` class inside the `com.scottyab.rootbeer` package. It re-exposes `pathsThatShouldNotBeWritable` and `getPaths()`, so our checks read exactly what the library reads.

For the mount probe, I run `mount` and read the whole stream with a `Scanner` using the `\A` delimiter, then split on newlines. Two failures collapse to "no lines": the command failing (`IOException`) and empty output (`NoSuchElementException` from `next()`). In that case the method reports false.

- **Splitting:** each line is split on single spaces. Field 1 is the mount point and field 3 is the comma-separated option list.
- **Short lines:** a line with fewer than four fields is logged through `QLog.e` and skipped, so it cannot cause an index error.
- **Matching:** a mount point matches a listed path case-insensitively. Only an option that equals `rw` ignoring case counts, so something like `ro` or a longer token containing those letters does not.
- **The `break`:** it only leaves the option loop. Scanning continues over other paths and lines, but once `result` is true it stays true, so that is harmless.

For the native probe, I first ask `rootBeer.canLoadNativeLibrary()`. If it says no, I log and return false, matching the old behaviour of treating the check as inconclusive. Otherwise I build su candidates by appending `su` to each entry from `getPaths()`. That join has no separator, so it depends on every entry ending in `/`, which is what the bridge's documentation promises. I then call `RootBeerNative.checkForRoot` and treat a positive count as found. The native library could load yet still fail to link at call time, so an `UnsatisfiedLinkError` is caught and also reported as false. I'm enabling `setLogDebugMessages(true)`, consistent with the app never turning RootBeer logging off.

While I'm in this file I'll tidy a few nearby things:

- The Marshmallow comment should refer to `PlatformKt.isAtLeastMarshmallow()` rather than an API number.
- The Gson date-format comment should note that `Date`, `Timestamp` and `java.sql.Date` share the pattern.
- The `ErrorCallAdapterFactory` instance gets its own local variable.
- A comment should note that `api` is a Retrofit proxy.

None of this changes behaviour. I also need imports for `RootBeerConst` and `RootBeerNative`. The new code uses `Scanner`, `InputStream`, `IOException` and `NoSuchElementException`; whether those are already imported still needs a look.

Tests should feed the mount parser canned output and check that:

- a line with too few fields is skipped without throwing;
- `/system` with `rw,seclabel` is flagged;
- `RW` in upper case is flagged;
- `ro` and tokens that merely contain `rw` are not flagged;
- empty output yields false.

For the native path, a test should confirm that an unloadable library and an `UnsatisfiedLinkError` both yield false, not an exception. Another should confirm that the candidate list is built from the bridge's paths with `su` appended.